The billing test that checks a purchase coming from the store fakes its arrival. It sends the PURCHASES_UPDATED broadcast straight to the app, so the app never asks the store for its catalogue and never runs a purchase flow. The test then passes without exercising the path a real purchase takes. The other billing tests already run against the store's billing service registered on the test host. This test should do the same: the signed purchase should reach the app through the normal Buy flow. The result must not change. One empty report, and premium_1y stays unpaid.

Today aPurchaseFromTheStoreFailsTheCheck launches MainActivity, gets the NbbBilling instance and observes getNewPurchaseEvent. It then builds a purchase JSON, signs it with a freshly generated RSA key, and wraps the data and signature lists in a PURCHASES_UPDATED intent. It sends that with sendBroadcast and idles the main looper. This does show the app has no key to check against: one report comes back, it is empty, and isPurchased("premium_1y") is false. But the billing client's connection, the store's SKU details and initiatePurchaseFlow are never involved. The purchase appears out of nowhere, which is not how the store delivers one.

The other tests now share a store service on the host, set up through AppStarter.registerBillingStore. It has a catalogue the app turns into SKU cards, and a purchase sheet that ends the flow, which AppStarter.answerPurchaseFlow drives. The purchase screen test and the ringtone premium-offer test already use it. So I want this test on the same footing. It registers the store before launching MainActivity, so the connection MainActivity opens finds it. The store is told to hand over the signed purchase. Then the test calls billing.initiatePurchaseFlow with the premium_1y details, and lets answerPurchaseFlow finish the sheet. I could keep hand-building the broadcast, but then the test still would not show that the app's own flow leads to the same outcome.

There is an ordering hazard. The SKU details arrive asynchronously after the connection comes up. Until they do, getNbbSkuDetailsCollection().getValue() is null, and looking up "premium_1y" would fail. So I wait on that LiveData with ThemeHost.waitFor, naming what I am waiting for, before starting the flow. The observer for getNewPurchaseEvent still has to be attached before the flow runs, or the report could be missed. The purchase must be handed to the store before the flow starts, since the sheet delivers whatever the store holds at that point.

The assertions stay exactly as they are: one report, that report empty, and premium_1y not purchased. One new fact goes in the comment. After the flow, the store lists the purchase as owned even though the app treats nothing as new. That is the store's view, not the app's. The class comment should also say that the purchase comes from the store's service on the host rather than from the real store. The imports need InAppBillingService and ThemeHost. After the rewrite, the ShadowLooper import, which was used for the broadcast, and the Intent import probably need checking for whether anything else in the file still uses them.

What the test should pin down is the full path. The store connects, the details load, Buy runs the flow, the store's sheet delivers a signed purchase, and the app reports an empty list of new purchases and stays unpaid. The other tests' outcomes depend on the shared store service. If AppStarter's helpers change how the sheet answers, this test should still reach exactly one report.